The chapter comment list test sends a comment by calling the submit path directly with a literal string. It never types into the page's edit bar or checks that the send icon appears once there is text. A regression where the send button stays hidden or faded after typing would go unnoticed. The test should type the comment, check the send icon is fully shown, and send the typed text.

Today the test calls list.submitComment with list.binding.editView and the hard-coded text "Saw that coming.". That covers the server round trip and the list refresh but skips the user-facing part of the edit bar. Nothing checks that entering text makes the send icon visible. I want the test to drive the CommentEditView the way a user does: set the text on getCommentEdit(), then read the text back from the field when submitting. That way the submitted string is what the field actually holds. I still call submitComment directly instead of clicking send, because the existing comment explains that sign-in reports not signed in here, so a real tap would go to the login page.

The send icon probably fades in with an animation when text arrives. I don't know the duration for sure, so I advance the main Robolectric looper with idleFor by one second, which should cover it, before asserting getSendButton().getAlpha() is exactly 1f. This needs imports for CommentEditView and java.time.Duration. The later assertions stay as they are: two comments listed, including the new one. If the fade turns out longer or driven by something other than the main looper, the idle time needs another look.